In-app campaigns show their html page, and the back key can close them, but tapping one does nothing. A campaign also can't close itself after a delay. Campaigns need to carry the actions a tap should run and an optional auto-dismiss time in seconds, so in-apps behave as configured.

Right now CampaignPayload holds only the id, name, template type, html content, the cancellable flag and the container. So whatever the server sends about tap actions or dismissal is dropped before anything reaches the view engine. The parser has nowhere to put it, and the engine can't act on it. The fix belongs in the payload: a list of InAppAction and a dismissInterval as a long in seconds, with 0 meaning never. Both become final constructor arguments like the existing fields. Making them final constructor arguments rather than mutable setters keeps the object immutable and makes every caller of the constructor supply them.

That means the constructor's callers change as well. The parser fills the list from "actions" and falls back to an empty list when the array is absent. It reads "dismiss_interval" with a default of 0. The view engine loops over actions on a tap, so the list must never be null. It schedules the dismissal only when the interval is above 0. Any other call sites still need a look. I should also check whether the override below the constructor, probably toString, ought to include the new fields. Tests should pin three things: a missing "actions" gives an empty list, a missing interval gives 0, and the parsed values round-trip into the payload.